The home tab test only checks that every tab name ("Home", "Movies", "Live", "Community", "Drama", "Series", "Web") appears somewhere in the view texts. It would still pass if a label wrapped onto two lines or was cut off with an ellipsis. We want the test to require that each tab in the main tab strip shows its name whole, on a single line, so truncated or wrapped labels get caught.

Today homeTabShowsTheCatalogueWithEmptyCategoriesPruned waits for "New Releases" and then asserts that app.texts() contains all seven tab names. That is a string presence check. It says nothing about how the labels are laid out, so a label squeezed into two lines or ellipsized would go unnoticed. To check layout I need real text measurement. Robolectric's default graphics mode probably gives layouts no meaningful metrics, so I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. That keeps the slower native rendering limited to the test that needs it.

For the check itself, I find the TabLayout by R.id.main_tab_layout, take each tab's view, and collect its direct TextView children. I keep only the ones that are isShown, since a tab view may hold hidden text views (for example a custom-view slot) that shouldn't count. The assertion requires as many visible labels as there are tabs, which guards against an empty or doubled collection passing vacuously. It also requires that each label's lineCount is 1 and that layout.getEllipsisCount(0) is 0, because a single ellipsized line would otherwise slip through. The failure message is the list of label texts, so a failure shows what was found. The existing texts() check and its comment stay. I'm only extending the comment to say each name must be whole on one line.